The Swing support code is hard to read because of redundant casts, such as casting swingUIFactory to UIFactory when it is returned as one. There is also a misleading parameter name: createProgressBar calls its ControlManager argument "controlListener". The code should read cleanly and say what it means, and runtime behaviour must not change. Clearer names and fewer needless casts make later maintenance less error-prone.

In FrameworkSwingSupportImpl, getUIFactory returns swingUIFactory wrapped in an explicit (UIFactory) cast. The field's declared type probably already satisfies UIFactory, so the cast adds nothing, and I will confirm the declaration before I drop it. createProgressBar takes a ControlManager but calls it controlListener, which suggests a listener role it does not have. I am renaming it to controlManager at the parameter, the getUIElementIDs call and the getUIElement call. The loop logic stays as it is, and so does the Frame/Dialog selection with its ProgressBarImp construction. I leave the (String) cast on itr.next() and the (SwingElement) cast alone, because the iterator is raw and getUIElement's return type may need the cast.

The same cleanup runs through the sibling Swing classes. That includes SwingElementWrapper's getComponent casts, the (UIHandle) and (Object) casts in SwingUIFactory, and a few vague local and parameter names. Since the change is purely cosmetic, no new test is needed. The existing tests should still compile and pass, especially any that check createProgressBar picks the Frame or Dialog ancestor and otherwise returns null.